The lesson player service misbehaves around interruptions. Its progress updates run on a timer thread rather than the main thread. When a call ends, it resumes a lesson the user had paused. After audio focus is lost for good, its state does not say so. A lesson prepared while paused never reports finishing. Playback should resume only what an interruption stopped.

`ProgressTimerTask` calls `handler.dispatchMessage`, which runs the handler's code directly on the `Timer` thread. Switching to `sendMessage` queues the message onto the handler's looper, which is probably the main one, so progress and UI work happen there. The resume branch for focus gain and call end restarts playback when the state is `PAUSED` or `NOISED`. That makes a user's pause indistinguishable from an interruption, so I narrow it to `NOISED` only. In the stop path that takes a `loss` flag, `releasePlayer()` runs last and probably overwrites the state. I set `PlaybackState.LOSS` after it so the next play asks for focus again.

`onPrepared` returns early when the state is `PAUSED`, before it attaches the completion listener. Moving `setOnCompletionListener` ahead of that check fixes it. The test swaps the service's handler through reflection to record which threads handle messages. It checks that a ringing call gives `NOISED` and idle gives `PLAYING`, that a user pause survives a call, and that after `AUDIOFOCUS_LOSS` a refused focus request plays nothing.